The push message handler turns incoming payloads into a MsgP through a helper whose name, com.a.a.a_2, says nothing about what it does. That makes parsing hard to read and maintain. Parsing should go through the project's ordinary JSON library while every message is handled as it is today.

Today the handler builds a String from the raw bytes with the platform default charset and logs it. It hands the text to a_2.a together with MsgP.class, then checks whether getPush_type() equals "notification" before going any further. The name a_2.a is unclear. It probably wraps a JSON-to-object conversion, but nothing at the call site says so. I want to call fastjson's JSON.parseObject(text, MsgP.class) directly. It takes the same arguments and returns a typed MsgP, so the surrounding logic needs no change. I'm keeping the default-charset decode as it is.

Some things stay as they are. A malformed or empty payload can still give a null msgP. A missing push_type would still fail at the equals call, and the comment there already says push_type is required. Before I drop the import, I need to confirm fastjson is a build dependency. Other places that use a_2 probably need the same change. A test should parse a "notification" payload and a non-notification one, and check that the MsgP fields and the branch taken come out the same as before.